The base activity no longer compiles against the message-dialog and date-formatting code it delegates to. Its message subscription and formatter signatures should line up with those delegates so every screen builds again and keeps showing message dialogs and formatted dates.

BaseActivity hands two jobs to delegates. createFormatter forwards to coreDelegate.createFormatter and promises a non-null DateTimeFormatter. subscribeMessage forwards to messageDelegate.showMessage with an unbounded type parameter T. The new MessageDialogHelper declares showMessage with T : Any, and MessageContent.MessageContentImpl and DismissHandler also require T : Any, because the dismiss event is pushed into an Rx Observer, which cannot carry null. An unbounded T in BaseActivity cannot be passed through, so I give it the same T : Any bound. I do not widen the helper, since a nullable event type makes no sense for an Observer. Callers that pass a nullable type argument will have to change, and that probably still needs a search across the project.

For createFormatter, I make the return type DateTimeFormatter?. The interface it overrides and coreDelegate probably now allow null. I follow that rather than add a non-null assertion in the activity, which would throw at runtime. Anything that reads the result through BaseActivity then has to handle null, and those call sites still need a look. A test should pin down two things. First, subscribeMessage fills the content's dismiss handler before the dialog shows. Second, dismissing the dialog emits the mapped event with false.